The ad detail screen crashes when it shows an ad that has no user id (getZoechatId() returns null). Binding the row throws before it reaches the existing null check for the mobile-number line, so these ads cannot be viewed at all. An ad without an id should still render. The name should fall back to the ad's user name, the mobile-number line should stay hidden as the later check already intends, and the user image should be empty instead of coming from a database lookup with a null id.

In onBindViewHolder, the adapter calls publicUserAdModel.getZoechatId().equalsIgnoreCase(...) twice. Once it decides whether txtName reads "You" or the user name. Later it picks the image URL, either the "image" preference for the current user or dbHandler.GetUserImage for anyone else. Both calls dereference the id directly. The code below already checks getZoechatId() != null before showing txtMobileNumber, so a null id is clearly an expected case. A null id crashes on the first call, before that guard is ever reached.

The smallest fix is to flip the comparison so the stored "id" preference is the receiver and the ad's id is the argument. equalsIgnoreCase returns false for a null argument, so a null id just falls to the "not you" branch. That only works if SharedHelper.getKey(context, "id") never returns null for a logged-in user, and I still need to check that. For the image branch, the false case would call GetUserImage with null, and I don't know how the database lookup handles that. So I add a nested null check and use an empty string when there is no id. Utils.loadImage then gets "" for these rows. I should confirm it tolerates that, probably by showing the placeholder.

A test should bind an ad with a null zoechat id and expect no exception. It should also expect the user name to be shown, the mobile line to stay hidden, and no database image lookup to happen. It should also check that an ad whose id matches the stored id still shows "You" and the stored image. The Long.parseLong on the creation time is a separate risk and stays as it is.